The Mastercard login screen's wiring class still builds its dependencies against the old package layout and old component API. The error formatter, router and app component imports point at packages such as messages and router, and it calls the old accessor names. It should use the relocated component, error-message helper and auth router, with their current access methods, so the screen compiles and matches the other Mastercard auth screens.

MastercardLoginWiring.create takes the application context and pulls an AppComponent2 from it through AppComponent.from. From that component it reads the MastercardClient via mastercardClient() and the ProfileRepository via profileRepository(). It builds a FansResources as the error formatter and gets a MastercardRouter from MastercardAuthRouter.from(activity). The sibling injectors for signup code, signup phone, login recover, team and season are moving to the new layout in the same pass. The component comes from app.di, the message helper is DefaultMessageMaker in widgets.errors, and the router is DefaultMastercardAuthRouter.getInstance returning the MastercardAuthRouter interface in the mastercard auth package. This file has to follow, or it stops compiling once the old packages go away.

I'll keep the structure as it is. The application context still feeds the long-lived objects, the activity still goes to the router, and the presenter is still attached before create returns. Only the imports, the lookup (getInstance), the client accessor (getCustomerApi) and the formatter and router types change. profileRepository() keeps its name here. I still need to check that AppComponent2 actually exposes it under that name, since other accessors were renamed. I also need to check that MastercardLoginPresenter's constructor now accepts MastercardAuthRouter and a DefaultMessageMaker, or its supertype. A test should confirm that create attaches a presenter to the view, wired to the activity-based router.